A PIN screen that stores a second password row for the same space breaks unlocking. The lookup expects exactly one row per space, so with two rows the PIN check fails and the user cannot reach the vault. When two rows exist for a space, typing the newest PIN on the calculator should open the vault as usual, and the extra row should be cleaned up so that only one password row is left. A test should cover this, because a user who lands in this state is locked out of their own files.

The password lookup in DaoManager probably uses a unique query on the password rows for a space. greenDAO's unique query throws when more than one row matches, so a second row for space 0 turns the PIN check into an exception rather than a match. How a duplicate arises, such as a double save or an interrupted update, matters less than the fact that the app cannot recover. My fix in the data layer should read every row for the space, keep the latest one, and delete the others, instead of trusting the uniqueness. I think the latest row is the right one to keep, because it reflects the user's most recent PIN change. Refusing to unlock, or keeping the oldest row, would leave the user locked out.

To reproduce this in a test, I first store "1234" for space 0 through the normal storePin path. Then I need a second row, and the public DaoManager API probably prevents creating one. So I reach the session through the private getDaoSessionCache with ReflectionHelpers and insert a PassWord("5678", 0) straight into the PassWordDao. Next I launch the calculator, type "5678=", and expect the flow to reach SplashActivity, which is the vault entry.

The assertion that matters beyond the navigation is that getAllPassword() returns exactly one row afterwards. This shows the duplicates were merged and not just skipped. Whether "1234" is still rejected is a separate question, and I should check that other lookups of PassWord rows, such as the decoy space, go through the same tolerant path.